Choosing the payment plan action from the commercial invoice detail screen crashes when the screen has no invoices loaded, or the invoice list is missing. Selecting it then should do nothing instead of crashing, and the menu should behave normally.

Right now the action_paymentplan branch in onOptionsItemSelected calls invoices.get(0).getName() with no check. It uses the first invoice's name as the customer id for PaymentPlanListActivity.createIntentForCustomer. The comment there says the list must hold at least one entry, but nothing enforces that. If the menu item is tapped before the invoices load, or after a load that returns nothing, the call throws. A null list gives a NullPointerException and an empty one gives an IndexOutOfBoundsException.

I'll wrap the startActivity call in a check that invoices is non-null and not empty. I'll leave the super.onOptionsItemSelected call and the break where they are, so menu handling still returns the same result. Hiding or disabling the menu item until data arrives is another option. That would need changes to the menu preparation code, and the click path would still need a guard anyway. I'll also update the comment. A test should cover null and empty lists, where no activity starts and there is no crash, and a populated list, where the intent carries the first invoice's name.